The trade, payment and withdrawal detail screen still calls its grouped list adapter, view holder and month picker through short, meaningless identifiers such as `b.d.a.g.b_2`, `b.g.a.c.a_2`, `b.g.a.d.a_2` and one-letter methods like `N`, `M`, `a`, `b`, `s`, `w`. Nobody can tell from reading it which library call does what, and it is out of step with the adapter and the other picker screens being moved to the real pickerview and groupedadapter APIs. The screen should use the libraries' public names and behave exactly as it does today.

Right now `TradeDetailFragment` builds an `AccountDetailAdapter`, sets it on `tradeRecycler`, and registers two callbacks through `adapter.N(...)` and `adapter.M(...)`. Judging by the lambda shapes, one takes (adapter, holder, groupPosition) and drives `bindStickyHeader`, and the other takes (adapter, holder, groupPosition, childPosition) and drives `onChildClick`. The header binding wires clicks on `tvStickyMonth` and `tvStickyFilter` through `holder.a(id)`. The month picker is a chain of one-letter calls on `new b_2(...)`, ending in `.a().w()`. `onMonthPicked` writes the label back through `holder.b(id, text)`. The parameter types are written as the fully qualified `b.g.a.d.a_2` or the imported `a_2`.

None of this is wrong at runtime. The problem is that it binds to opaque symbols. The adapter itself is moving to extend `GroupedRecyclerViewAdapter` and to override `getHeaderLayout`, `getChildLayout` and `onBindChildViewHolder` with `BaseViewHolder`. The other picker screens (`UnitCertificationActivity`, `CardListActivity`, `SearchActivity`) are moving to `OptionsPickerBuilder`. Once that happens, the `b.*` types this fragment names stop being the types it actually works with. So this file has to move in the same step, or it stops compiling against the renamed adapter.

The mapping has to be exact. I'll use the names the already-migrated files use for the same calls. `a` becomes `get`, `b` becomes `setText`, `N` becomes `setOnHeaderClickListener`, and `M` becomes `setOnChildClickListener`. The holder type becomes `BaseViewHolder` and the adapter type becomes `GroupedRecyclerViewAdapter`. For the time picker, `TimePickerBuilder` takes the same (context, listener) pair. I'm matching the remaining calls to the library's builder by their arguments:
- the boolean array is `setType`
- cancel and submit text are `setCancelText` and `setSubmitText`
- the 20 is `setTitleSize` and the date title is `setTitleText`
- `k(false)` is `setOutSideCancelable`
- the colour calls become `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`
- the two Calendars are `setRangDate`, and `g(end)` is `setDate`
- the six strings are `setLabel`, and `c(false)` is `isCenterLabel`
- `a()` is `build()` and `w()` is `show()`

The options pickers elsewhere confirm `a()` maps to `build()` and `w()` to `show()`. I'll keep the order and every argument the same so the picker looks and behaves identically.

I could have wrapped the old symbols behind local helpers instead of renaming call sites. That only adds indirection around something meant to go away. Importing the library classes directly is simpler and keeps this file in line with the adapter. The `b.g.a.c.a_2` import becomes the `GroupedRecyclerViewAdapter` import, and `BaseViewHolder` gets its own import.

Edge cases are about behaviour staying put. `onMonthPicked` still formats with `Locale.ENGLISH` and slices year and month from fixed offsets. It still passes the same holder back so the label updates after the reload starts. `onChildClick` still returns early on an empty group. I need to confirm that the old one-letter listeners really are the header-click and child-click setters and not the footer ones. The lambda arities separate header from child, but I should still check the library's listener interfaces. I also need to check that the builder's `setLabel` takes six strings in this version.

The project has to compile with `AccountDetailAdapter` now extending `GroupedRecyclerViewAdapter`. A check worth pinning down: tapping a sticky header month opens a year–month picker limited to the range start through now, defaulting to now. Confirming a month reloads the matching list type for that whole month and sets the header text. Tapping a child row opens the detail screen.